The dishwasher cloud mode selection screen shows its mode-parameter picker with a component that belongs to the dishwasher package. The sterilizer screens already have an equivalent picker adapter, and the dishwasher one is being consolidated into it, so the two devices share one picker. The dishwasher parameter picker should look and behave the same as before: same list of parameter values, same selection handling. It should simply rely on the shared sterilizer picker component.

Right now DishCloudModeSelectActivity builds its parameter list with RvDishParamPickerAdapter. It creates the adapter with `this` as context and attaches it to rvModeParam, using the layout manager set up just before. There is a sterilizer-side RvSterParamPickerAdapter that probably does the same job. Rather than keep two near-identical adapters, I'm pointing this screen at the sterilizer one. That means swapping the import, the field type, and the constructor call.

I'm keeping the field name rvDishParamPickerAdapter. Every other use in the activity probably goes through that name, so renaming it would only add churn. The risk is API mismatch. The sterilizer adapter must accept the same constructor argument, and whatever the activity calls on it later needs a look to confirm it matches. That probably means setting data from ParamBean lists and reading the selected position or value. It should also take the same bean type, or the dishwasher ParamBean/DishCloudParamBean usage won't compile. The item layout may differ too, so the picker's appearance needs checking. If other dishwasher classes still reference the old adapter, they have to move as well before it can be deleted. A test, or at least a manual check, should confirm that choosing a mode fills the picker with the right parameters and that the selected value reaches the completion action.